The main screen's one-second clock ticker keeps running after the activity is paused. It then shows a stale time when the user returns. Its status receiver also accepts the UDP-service broadcast from any sender. The ticker should stop and the time should reset while paused. Only permitted senders should reach the receiver.

Today onPause in MainActivity only unregisters the receiver that onResume registers. timeTicker stays posted on handler, and since it re-posts itself every tick, it runs on while the screen is in the background. currentDate also keeps its last value. Probably the status reply that onResume requests is what starts the ticker again, so in onPause I remove the timeTicker callbacks and set currentDate back to "-". That way a resumed screen waits for fresh device status rather than ticking on from an old time. Calling removeCallbacks when nothing is posted is harmless, so I need no state flag. It still needs a look whether anything reads currentDate while paused.

For the receiver, I pass the app's UDP permission to registerReceiver, matching the sibling activities and the receiver registration in UdpService. The manifest must declare and use that permission, which still needs a look. A test should pin down three things. No ticks happen after onPause. The ticker restarts once a status reply arrives after onResume. A broadcast sent without the permission is not delivered.